In the download list, the total file size shown for an item, both in the "downloaded / total" text while downloading and on a finished item, can come out wrong or imprecise for large files. The total should always reflect the exact byte count of the file.

The adapter builds two size strings from the response. In the progress row it calls DownloadUtils.getNetFileSizeDescription on getHasDownSize() and on getSize(), each cast to long. In the completed row it does the same with getSize() alone. The cast suggests the size is held in a type other than long, probably a floating or narrower type. So the byte count may already be rounded or cut off before it is formatted, and large files can show a wrong total.

My plan is to make the response class hold and return the size as a long, in that other file. Any parsing or setter that fills it has to change with it. Once that is done, the casts here do nothing, so I drop them rather than leave them hiding a type mismatch. I leave getHasDownSize() and its cast alone; whether it needs the same treatment still needs a look. The int cast on getProcess() for the progress bar also stays, and it still truncates. Other callers of getSize() need checking so none of them relies on the old type.

A test should pin the exact description for a size above the int range, both while the item is downloading and once it is complete.